Several view models are typed against generic numbered binding classes such as HeaderBinding3 and ItemBinding2. These names say nothing about which layout they belong to, so the code is hard to follow. The divider row and its sibling view models should each be typed against a binding named after their own layout.

DividerViewModel currently declares BaseViewModel<BindingHolder<HeaderBinding3>>. That name is unclear, and nothing ties it to a divider row with observable thickness, backgroundColor and width. The same mismatch shows up across the package: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, HomeTitleViewModel uses DialogBinding8, and so on. I want each view model to name a binding that matches its layout. For the divider that binding is DividerBinding, an abstract ViewDataBinding with a @Bindable mViewModel of type DividerViewModel. The other view models move to names like ViewProductTagBinding and ViewCommonErrorBinding. I could leave the old names and add comments, but the type parameter is where readers look, so renaming there is the fix.

Only the import and the generic argument change in this file. The thickness defaults, the colour defaults and the observable fields stay as they are. Callers that still reference HeaderBinding3 for the divider probably need updating, and the layout's generated binding class name needs to line up with DividerBinding. A compile of every affected view model is the main check. A test should confirm the divider still binds with a 1dp thickness and a white background.